The user screens, including the user log screen, pass bare numbers to decide what kind of alert dialog to open and which sound to play when the volume keys are pressed. A reader cannot tell from `0`, `50` or `3` what the dialog or sound will be. The only explanation is a comment in the server handler listing some of the dialog codes. We want these call sites to say in words what they mean, with no change to what users see or hear. The meaning should sit next to the dialog and player code, not in scattered comments.

In the user log activity, the server-response handler opens an `AlertDialog` for three failures: case 5 (request not executed), case 6 (internet connection error) and case 7 (parsing error). Each passes `0` as the second constructor argument, along with the info title, message and OK strings. In `onKeyDown`, the volume up and down branches clamp `SoundSettings` volume to the 0–10 range and then call `Application.getPlayer().play(50, 3)`. Nothing in this file says what `0`, `50` or `3` stand for. The nearest explanation is a comment in `ServerHandler` that says 4 is for warnings, 3 for successes and 2 for errors. It does not cover `0` at all.

I want named constants instead of the literals. Dialog kinds will live on `AlertDialog`: `DIALOG_TYPE_INFO` for the `0` used here, and `DIALOG_TYPE_WRONG` and `DIALOG_TYPE_WARNING` for the 2 and 4 used in other screens. The sound id will live on `Sound` as `ALERT_MOBILE_LASER_ALERT`, and the playback channel on `BaseSoundPlayer` as `SOUND_EFFECT`. Keeping each constant on the class that reads the value is better than a per-activity constants holder or a longer copy of the `ServerHandler` comment. Comments drift, and every activity shares these values. Once the constants exist, that comment can go. This file needs imports for `BaseSoundPlayer` and `Sound`.

This must be behaviour-neutral, so the constants have to hold exactly the old values. `DIALOG_TYPE_INFO` must be 0, `ALERT_MOBILE_LASER_ALERT` must be 50 and `SOUND_EFFECT` must be 3. I will keep each call site's current kind rather than reinterpret it. The internet-error case here stays an info dialog, as before. The volume-key sound still plays even when the volume is already at 0 or 10, exactly as today. The same literal patterns appear in `UserStatsActivity`, `UserAroundActivity` and `ServerHandler`, and probably in other files. I need to search the project for every `new AlertDialog(` and `getPlayer().play(` call so no raw number is left behind.

A test should check that each new constant equals the literal it replaces. It should also check that the error branches build a dialog of info type with the same title, message and button resources. Finally, it should check that pressing volume up or down changes the setting within its bounds and calls the player with the same sound id and channel as before.